Nothing checks that a paid photo in the main diary feed can be bought from its full-screen preview. If a user opens someone's paid photo, pays, and it stays masked, or the balance moves wrongly, or the photo is masked again when reopened, nothing would flag it. A test is wanted for this. A payment that does not finish should report that the order is unpaid and leave the photo masked. A second, successful payment should unmask it and move the money from buyer to author. The photo should still be unmasked when opened again from the feed.

The diary feed test class currently extends DiaryTestBase. That base gives me diaries, members, the main activity tab and row helpers. It does not give me what I need to follow a tap on a photo into TaImagePreviewActivity and read its pages. The profile-side tests already open that preview, and ProfileTestBase probably has the preview, page and started helpers for it. I will move the class onto ProfileTestBase rather than copy those helpers. I still need to check that the existing feed tests keep their diary and row helpers after the switch. The payment dialog is driven through PayScreensBase's static pay and toast, so I can reuse them without inheriting from that base.

The scenario: her paid diary, and me with a balance of "10". I set the balance on my Member record and also through UserInfoUtil.setCommision. The preview probably reads the locally cached balance, not the backend. I tap the single image in row 0, take the preview that gets started, and tap pay_money. The first attempt should end with "支付未完成，订单未付款" and must not unlock anything. That covers the failure path, where a half-finished order could wrongly unmask the photo. The second attempt should toast "支付成功". I then wait for mask_view to become GONE.

The test should pin down three things. Both members' commision values end at "5", so the money really moves between the two accounts. The mask disappears in the open preview. After a settle, opening the same row again starts a fresh preview whose mask is already GONE. That last check matters most: the bought state has to survive into the feed's data, not just the one preview screen. I leave the meaning of diary()'s numeric arguments to the helper and assert only the visible outcomes.